Two cleanup problems need fixing. First, when the app shuts down or zone services are cleared, only the zone-to-service lookup is emptied, and the reverse service-to-zone map keeps stale entries that can leak into later sessions. Second, copying a raw resource to disk never closes its input or output streams, and a failure partway through leaves file handles open. Both should be released reliably.

The singleton keeps two maps, mServiceZones and mZoneServices, that are probably kept in step with each other. Both the teardown path, next to the listener removals and the web server stop, and clearZoneServices call only mServiceZones.clear(). That leaves mZoneServices holding stale entries after a reset. I'll clear it in both places next to the existing call. I should still check that nothing reads mZoneServices expecting it to survive a clear, and look for any other spot that resets one map without the other.

In copyRawToDisk the streams are declared without initial values and are never closed. If an exception hits mid-copy, the catch only logs it and sets diskFile to null, so the handles stay open. I'll initialize both streams to null and close them in a finally block with a small null-checking helper that swallows IOException, so a close failure can't hide the real result. try-with-resources would be tidier, but the streams are opened inside the existing try body, so a finally block changes less. A test should cover a successful copy and a failing one, check that both streams get closed, and check that the clear methods empty both maps.